The helper class in androidx.appcompat.app that holds the shared recompose-logging and composite-key-hash outlines has the opaque name q_2. Call sites across design-system components can't be read or searched by intent. Give it a descriptive name that every caller uses, with no change in behaviour.

In CircularProgressIndicatorKt, the recompose-reason logging builds an entry for each changed key. It starts with x1_2.q, appends the previous hash and the current value through RecomposeOutlines.appendHashLine, and finishes with q_2.t, which adds the current hash and the closing bracket to the builder. The same q_2.t pattern appears in BadgeKt, DesignSystemComposables, SurfaceRecomposeLambda and ComposeHelpers. BadgeKt and SurfaceRecomposeLambda also call q_2.p when they set the composite key hash. Nothing is broken here. The name q_2 simply says nothing about what the class holds: small outlined sequences shared by generated Compose code. I'm renaming the class to OutlinedCodeSequences rather than wrapping it, because a wrapper would leave the opaque name still in use.

The rename has to reach every import and every call site at the same time, or the build fails. That includes files outside this set, which I still need to search for. The methods t and p keep their names and signatures, so behaviour should not change. The other rename in ComposeHelpers, v1_2 to EffectSuspendLambdas, goes in alongside this one. A clean compile, plus the existing recompose-logging output staying byte-for-byte the same, is the check.